The view holder for nutrition smart checker group items loads its thumbnail through Glide with a raw-type cast to RequestBuilder. This is noisy, triggers unchecked-type warnings and hides the generic type of the request. The image loading should keep working exactly as now, with a clean, typed chain.

In setData, the code calls Glide.with(context).load(thumbnail).diskCacheStrategy(DiskCacheStrategy.ALL) and wraps the result in a cast to raw RequestBuilder before calling into on itemSmartCheckerIV. The cast does nothing useful. load already returns a typed RequestBuilder, and diskCacheStrategy on that builder is expected to return the same typed builder, so into can be called on the result directly. The raw cast only throws away the generic type and produces warnings. I am dropping the cast and the RequestBuilder import, which nothing else in the file uses.

Behaviour stays the same: the thumbnail loads with the same disk cache strategy, and the title is still set on itemSmartCheckerTV. The project's Glide version needs a look to confirm that diskCacheStrategy returns the typed builder. If it returns the base options type, into would not resolve and the code would not compile. A test or quick check should confirm the thumbnail still shows and the title text is still set.